The SDK's callback types (no-argument completion, error, string, API response, map-plus-error) are separate top-level types with dollar-sign names, such as AICallbacks$WithString. That reads oddly in public signatures like getAIBeaconServiceUUID and getPushNotificationDetail. I want them grouped under one AICallbacks type, so app code can write AICallbacks.WithString and similar. Callback behaviour should stay exactly the same.

Today getAIBeaconServiceUUID takes an AICallbacks$WithString. getPushNotificationDetail takes an AICallbacks$WithHashMapError. Both build an anonymous AICallbacks$WithAPIResponse to handle the raw response. The same dollar-named types appear in AIAPIManager's request and delivery containers, AdvertisingIdTask, the AIBeaconManager lambda classes, and AIBeaconManager's serviceRunCompletion, startAiBeaconService and sendContactInfo. These names are legal Java, but they look like compiler binary names and are awkward for callers. My plan is one final AICallbacks class holding nested interfaces: Callable, WithAPIResponse, WithError, WithHashMapError and WithString. It also holds a small ResultContainer. I will note nullability where it is known: WithError's error may be null, and WithHashMapError's map may be null.

A nested AICallbacks.WithString has the binary name AICallbacks$WithString. So the old top-level types cannot stay alongside the new ones as aliases. They have to go, and every reference has to move at the same time. That includes the ones in this file and the classes that implement these interfaces. Other files probably still use the old names and need a look. Each interface keeps a single call method with the same parameters, so existing lambdas and anonymous classes should only need the type name changed. I do not intend any logic change. A test should check that the project compiles with no dollar-named callback types left. It should also check that getAIBeaconServiceUUID and getPushNotificationDetail still call their completions the same way as before.